The drag-and-drop item callback for the custom pick grid uses the unclear color resources `R.color.o` and `R.color.i` for the idle and dragging backgrounds. Nobody can tell what they mean. These references should use descriptive resource names so the highlight behaviour is readable and maintainable.

The callback sets the item's background in two places. In `onSelectedChanged`, a non-idle state means a drag or swipe just began, so it resolves `R.color.i` through the context's resources and sets it as the background color. In `clearView`, after calling super, it resets the background with `setBackgroundResource(R.color.o)`. The logic is fine. The trouble is that single-letter color names say nothing about their role.

I'll point both calls at descriptive names, `artboard_pick_item_idle` and `artboard_pick_item_dragging`, keeping the existing calls and leaving the rest of the logic alone. The related picker dialog and pick list fragment are getting similar descriptive resource names, so the color definitions themselves must exist under the new names in the resources. The old entries probably need renaming or removal, which still needs a look. A check should confirm that the dragged item still turns the dragging color and returns to the idle color on release.